The in-app web dialog misbehaves in several ways. Pressing back on a page with history navigates back and then closes the dialog anyway. The light background is drawn almost fully transparent. Remote WebView debugging is switched on in every build, release included. Links to other sites open inside the dialog. Back should only step back when there is history, and the background should be opaque. Debugging should follow the app's debuggable flag, and other sites should open outside the dialog.

In the back handling, when `webView.canGoBack()` is true I call `goBack()` but then fall through to the `dialog.isShowing()` / `canDismiss` branch, so the dialog can close on the same press. Returning right after `goBack()` fixes that. The non-software-layer branch sets `#FAFAFA` and then `setAlpha(1)`. Alpha runs from 0 to 255, so 1 is nearly invisible, and 255 is what was intended. `setWebContentsDebuggingEnabled(true)` is unconditional, so I tie it to `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` rather than to a hand-maintained constant. That way it follows the build automatically.

In `shouldOverrideUrlLoading`, I compare the host of the requested url with the host of the dialog's own `WebDialog.this.url`. If they differ, I hand the url to `openOutSideBS` and return true, so foreign pages never load next to the page's bridge. The check goes after the existing special-case handling and before the `rule(.*?)html` matching. `TextUtils.equals` tolerates null hosts, but two null hosts count as equal, so schemes without a host still need a look. `WebViewDialog` needs the same four fixes. A test should pin down back-with-history not dismissing, same-host links staying in the dialog and other hosts going out.